The pro mode module still calls the settings store and the preview overlay through their old, type-specific and generic method names. The store now takes writes through one generic setter, resets a key to its default under a clearer name, and exposes string defaults by an explicit name. The overlay's touch listener registration and callback have also been renamed. Until pro mode follows suit it no longer matches those APIs, the way the portrait and photo modes already do. Its behavior should stay exactly as it is. That covers the first-time tips flag, reset to defaults, control option building, and closing bars when the preview is touched.

Pro mode talks to two shared pieces. One is the settings store. It writes the tips flag with setBoolean, writes a chosen control value with setValue, restores the five manual keys with reset, and passes getDefaultValue results into the ProOptionUtils builders for white balance, focus, ISO, shutter speed and exposure compensation. The other is the preview overlay. Pro mode registers itself with addListener in resume, unregisters with removeListener in pause, and receives touches in onTouchDown. In that handler only ACTION_DOWN closes bars.

Those store and overlay APIs are being renamed across the project. Portrait mode and the photo UI are already moving to a single set for booleans and strings, and to addOnPreviewTouchedListener and removeOnPreviewTouchedListener. Pro mode has to use the same vocabulary or it stops lining up with them. The plan is to apply that rename here. Every write becomes set, every reset-to-default becomes setToDefault, and every default lookup becomes getStringDefault. The overlay callback becomes onPreviewTouch, and registration uses the new add and remove names.

I could wrap the old names in a local adapter, but that only moves the mismatch somewhere else. The other modules call the new names directly, so doing the same keeps the callers uniform. getStringDefault fits here because every option builder and the pinned focus value want a string, the same type the old default lookup fed them. The single set covers both the Boolean tips flag and the string value written in the value-change path. I need to confirm the store has overloads or a generic signature that accept both without an ambiguous call.

Ordering has to stay the same. In restoreValues all five keys are reset before updateBarVisibility runs and before the white balance value is read back, so the reads see defaults. In the value-change path the write still happens before syncValueToUi, so the reset button reflects the stored value. With no focus options, the bar stays pinned to the default rather than the stored value, and that default now comes from getStringDefault. The hidden-item branches for ISO, shutter and EV stay as they are. The shutter value is still read even when that item is hidden.

The callback name deserves care. If the overlay interface now declares onPreviewTouch and I leave onTouchDown, the @Override annotation will fail the build. So the rename has to land together with the interface change. I also have to keep pause and resume symmetric, since a mismatched add or remove would leak the listener or drop touches. Other modules, plus any further callers of the old store names, probably need the same treatment. I'll search for remaining setBoolean, setValue, reset and getDefaultValue calls rather than assume they are gone.

Tests should pin down a few things. Showing the guide dialog sets pref_pro_tips_key to true in default_scope. restoreValues leaves all five manual keys at their defaults and hides the bars. A value change is stored under the current scope before the UI syncs. Option lists are built from the string defaults. A preview ACTION_DOWN still closes bars while move and up events don't, and after pause no touch reaches the module.